The start command runs the app under Robolectric and prints the screen it reached, but that output misses things a user of the app would see. If a dialog is open on top of the activity, its texts are not printed, and a toast shown along the way goes unreported. Those two often carry the actual outcome, such as an error message or a confirmation. Also, when the manifest has no launcher activity, the run dies with a bare null-pointer failure. It should say what is wrong and how to name a screen.

Right now Start builds its intent either from -Dscreen or from getLaunchIntentForPackage, using a `!!` on the latter. It follows the opened screens and prints "SCREEN" with the top activity's class name. It then walks top.window.decorView through texts(...) and renders that same decor view into a PNG. A dialog has its own window, so that walk never reaches it, and a toast isn't part of any activity view at all. So after steps like "click:submit", the reported screen can look unchanged while the real feedback sat in a dialog or a toast.

Robolectric already tracks both. I'll use ShadowDialog.getLatestDialog() and print it only when isShowing is true, because a dialog that was dismissed earlier would otherwise be reported as if it were still on screen. I'll print a "DIALOG" marker and reuse texts() on the dialog window's decorView with a two-space indent, so its lines nest under the screen's lines. For toasts, ShadowToast.getTextOfLatestToast() gives the last text, and I'll print it as "TOAST <text>". It returns null when no toast appeared, so I'll print the line only when there is one. Walking shadowOf on the activity isn't enough, because dialogs live outside the activity's view tree. I'm leaving the screenshot as the activity's decor view only, so the dialog won't appear in the PNG. The class doc comment should mention the dialog and toast output.

For the launcher, I'll replace `!!` with `?: error(...)`, with a message telling the user to pass -Dscreen=<activity class>. A test should check three things: a showing dialog's texts appear after "DIALOG", a dismissed dialog prints nothing, and a missing launcher gives that message.